On the step where a user types the code sent to their new mobile number, the app listens for the incoming SMS so it can fill the code in by itself. That listener is never actually released: it keeps waiting after the first message has been used, and it stays registered after the user leaves the step. The listener should fill the code fields once, from the first message, and then stop. It should also be released whenever the step goes away, so nothing is left behind receiving SMS broadcasts for a screen that is gone.

In FragmentRecoveryCodeForNewMobileNumber, the SMS receiver is released in two places. One is after the first retrieved message has filled the fields ("Only the first received message is used"). The other is the teardown block that also cancels the timer. Both call LocalBroadcastManager.getInstance(context).unregisterReceiver(smsReceiver). SMS_RETRIEVED_ACTION is a normal broadcast from Play services, so the receiver is probably registered on the context itself. If so, asking LocalBroadcastManager to unregister it does nothing, because that manager never had it. The receiver therefore lives on past the first message and past the fragment.

The fix is to unregister through the same channel it was registered on, context.unregisterReceiver, in both places. I still need a look at the registration call to confirm it is context.registerReceiver. Once unregistering really works, a second problem appears. If the message handler unregisters and later teardown runs, the second call would hit a receiver that is no longer registered, and that throws. The teardown's try/catch would swallow the exception and print a stack trace. But that catch sits around the timer cleanup as well, so I don't want to rely on it. After unregistering in the message path I set smsReceiver to null, and the teardown's null check then skips it. I'm not switching the registration over to LocalBroadcastManager, because the system broadcast would never reach it.

In AccountJobsTest I add a helper, newNumberStep. It goes through My profile with a new number, enters the old number's code, submits, and returns the view of the new-number code step. A second helper uses Robolectric's shadow application to list the receivers registered for SMS_RETRIEVED_ACTION.

The first test broadcasts a successful retrieval carrying the last SMS text that Backend recorded. It then waits until edt_code_four is filled and checks it matches the new number's OTP from the fourth character on. Finally it asserts that no SMS listeners remain. The second test reaches the step, presses back, waits until the fragment is gone, and asserts the listener list is empty. Together they pin down both release paths.